The order-detail base fragments and shared helpers have moved to a new contract, and ShareOrderDetailFragment no longer compiles. The base now exposes the recycler view, refresh layout, bottom actions, content item and content layout id as properties rather than getter methods. The layout id override has been renamed. The footer lookup and the price-span helper have new names and signatures, and the generated binding for the parts-order layout has a different class and field names. The fragment needs to follow these changes so that the parts order detail screen builds and looks and behaves exactly as it does now.

The fragment extends HiltShareOrderDetailBase. It overrides getLayoutRes, getContentLayoutId, getOrderDetailRecyclerView, getRefreshLayout, getBottomActionsLayout and getContentItem, and it binds its layout through SrvocFragmentPartsOrderDetailBinding with fields such as srvocRvServiceDetail, srvocSrlServiceDetail and srvocBottomAction. Its footer views are lazy properties that call findContentView on the recycler view and cast the result with a nullable cast, so a view that is missing yields null and the later ?. calls do nothing. Prices are rendered through SpanTextFormatter.buildPriceSpan using symbol- and price-named parameters.

The shared pieces have moved underneath it, and the sibling fragments give me the target shape. InstallationOrderDetailFragment, OnSiteOrderDetailFragment and SignAreaOrderDetailFragment now override orderDetailRecyclerView, refreshLayout, bottomActionsLayout, contentItem and contentLayoutId as properties with getters. They override getLayoutId, and they bind through classes in app.binding3 whose fields include refreshLayout and bottomActions, with the recycler view field named recyclerView in two of them and signArea in SignAreaOrderDetailFragment. The installation fragment looks footer views up with findFooterView<T>. So this file must switch from method overrides to property overrides, rename getLayoutRes to getLayoutId, use PartsDetailBinding with its renamed fields, and call contentItem directly where bindOrderInfo used getContentItem().

For the footer lookups I could follow the installation fragment and pass the concrete type, findFooterView<LabelItem> and so on. I keep the current pattern instead: findFooterView<View> followed by the same nullable cast. That preserves the present null behaviour of each property exactly, and it keeps the change a mechanical rename, not a rethink of how missing views are handled. The only non-null cast today is on the RecyclerView for srvoc_rv_order_date, and it stays non-null. The lazy initialisers still run once, so setGridLayout(OrderTrackTimeAdapter()) is still attached only on first access. The getters on the overridden properties matter. mBinding must not be read before the view exists, and a getter keeps the access deferred, just as the old methods did.

The price-span helper now takes isStrikethrough, text1, color1, fontSize1, text2, color2 and fontSize2. I map the old arguments in order: the boolean goes to the first parameter, symbol to text1, symbol colour and size to color1 and fontSize1, and price, text colour and size to text2, color2 and fontSize2. Every value stays the same, including true in the middle branch and false in the others. The new parameter name suggests the boolean now controls a strikethrough rather than whether a symbol is shown. I still need to look at what the formatter does with it, to be sure the rendered totals match today's.

The discussPrice logic is untouched. A value of 1 still shows the fixed red "面议" with an empty symbol. Null or any other value still goes to the totalPrice branches, so those edge cases keep their paths. Expand and total-price containers are still hidden by the same ?. assignments. The layout resources srvoc_fragment_parts_order_detail and srvoc_footer_fix_service_detail stay the same. The PartsDetailBinding class and its recyclerView, refreshLayout and bottomActions fields have to exist in the generated bindings for this layout, which probably comes with the other changes.

A test should open a parts order and check three things: the order number lands in the content item, the place time shows createTime, and the order-time grid is populated. It should also render the price with discussPrice set to 1, to null and to another value, and confirm the text, colours and sizes come out as they did before. Finally, it should confirm that a layout lacking one of the optional footer views does not crash.